Turning a TimeSeries into a TimeSeriesContainer and back does not keep the time series identifier. A container made from a TimeSeries carries a time series id, of the form Location.Parameter.Type.Interval.Duration.Version, as its full name, not a DSS pathname. When no identifier is passed in, the container's data adapter reads that name as though it were a pathname. The round trip should give back the same identifier as the original TimeSeries, and pathname-named containers should keep working as they do now. Instants must also survive the round trip for series in a fixed-offset zone.

Today, when the constructor gets a null identifier, it always builds one with DSSTimeSeriesUtil.getDefaultDescription(tsc.fullName, tsc.type, null). That fits containers read from DSS, whose fullName is a slash-delimited pathname and whose type carries the data type. A container produced from a TimeSeries holds the dotted time series id in fullName instead. Passing that to a pathname parser probably either throws or produces an identifier that does not match the source, so TimeSeriesContainerFactory.toTimeSeries(back) cannot give back ts's identifier.

Checking the first character is enough to tell the two forms apart. Pathnames start with "/", and a time series id does not. I branch on that. A non-null name that does not start with a slash is parsed as an id, and everything else, including a null fullName, goes down the existing getDefaultDescription path unchanged. Making the pathname parser accept ids would mix two formats in one utility that other code probably relies on, so I keep the id handling local to the adapter. I split on "." with a limit of 6. That way a version containing dots stays whole in the last part. A location with dots in it would still be split wrongly, which I accept for now. If there are fewer than six parts, I throw DataSetIllegalArgumentException with a message saying the name is neither form. The existing catch then wraps it in DataSetTimeSeriesIllegalArgumentException like any other failure. The parts map to LocationID (with a null second argument), Parameter, ParameterType.from, a name lookup through IntervalFactory and DurationFactory that falls back to null when nothing matches, and Version. These go through TimeSeriesIdentifierFactory.from. The class Javadoc should also say that either form of full name is accepted.

The zone also has to survive the trip. The adapter reads the container's zone with TimeZone.getTimeZone(zone).toZoneId(). The factory currently stores zoneId.getId(), and for a ZoneOffset that is probably not a string TimeZone understands. It would likely fall back to GMT and shift every instant. So the factory should store TimeZone.getTimeZone(zoneId).getID(), which gives an ID the adapter can read back.

For tests, the existing round-trip test should compare the identifier's toString before and after conversion. A second test should build a TimeSeries with ZoneOffset.ofHours(-8), convert it to a container and back, and check that the value map's key set, meaning the instants, is unchanged.